Several ad behaviours are broken. Once an interstitial has been shown, it still counts as ready, so later calls try to show the same spent ad instead of loading a fresh one. When a rewarded video fails to show, the game never hears that it closed, so it can wait forever. Turning on test mode works out the test device ID but never hands it to the SDK. Calling setIsTest with no game running crashes. Each of these should behave correctly and have test coverage.

Right now showInterstitial calls mInterstitialAd.show(appActivity) when interstitialReady is true and never clears anything. So hasInterstitialAds keeps returning true, and the next showInterstitialAds tries to show an ad object that can only be shown once. In setTestVersion, the test path builds a RequestConfiguration.Builder, sets the test device IDs on it, and then drops it. It is never built and never passed to MobileAds, so the hashed ANDROID_ID never reaches the SDK. In the rewarded callback, onAdFailedToShowFullScreenContent has an empty body, so the native side waits for a close that never arrives. setIsTest uses sGoogleplayAds without a null check and fails when there is no game.

The fixes follow from those causes. After show(), I set mInterstitialAd to null and interstitialReady to false. The next call then falls into the else branch and calls requestNewInterstitial. I considered clearing these in the dismiss callback, but clearing right after show() fits the one-shot rule most directly. For test mode, I build the configuration and pass it to MobileAds.setRequestConfiguration. On failure to show, I call onRewardedAdClosed("", 0) so the game gets a close. Judging by the existing early-close path, it probably also gets a receive notification, and the amount of 0 means no reward. In setIsTest I copy sGoogleplayAds into a local, return if it is null, and use that local inside the runnable. The other static wrappers already read into adsMgr, so I make their runnables use adsMgr instead of reading the static field again later.

On the test side, AdNetwork needs a switch for a failed show. I call it showFails and reset it in the setup with the other fakes. Making it fire onAdFailedToShowFullScreenContent is a change to the fake that I still need to make.

Tests should pin down each fix. After one interstitial is shown, hasInterstitialAds is false. A second call starts no activity, and after idle an ad is ready again. For a rewarded video closed early, the calls are nativeRewardedVideoDidClose() then nativeRewardedVideoDidReceive(). A failed show, with showFails set, should produce that same close-without-reward behaviour, so I extend and rename that test to cover both. The test-mode test seeds ANDROID_ID as "a1b2c3d4e5f6". It asserts that getTestDeviceIds returns "YOUR_TEST_DEVICE_ID" followed by the uppercase hex MD5 of that ID, 02DF300C6F2E0E0ECE692B50BFEB06A1. It then destroys the activity and calls setIsTest(true) again, expecting no crash. That relies on destroy clearing sGoogleplayAds, which I should confirm.